The location-sharing cache and its related code key snapshots and pass accounts using an opaque optional type, `bb`, with methods `a()` and `b()`, which makes the code hard to read. We want these places to use Guava's standard `Optional` instead, so presence checks and values read clearly and stay consistent across the module.

Right now `StoreLoadListener.a` casts the loaded object to `ev<bb<AccountId>, SharingSnapshot>` and walks its keys, copying each snapshot into the store under the write lock. It throws a NullPointerException if a snapshot is missing. The store's `requestStates` map, `SnapshotCache.loadSnapshots` and `saveSnapshots`, `SnapshotListener`, and the reporting interfaces all use the same `bb` type. Because the cast here is unchecked, its generic type has to agree with what `SnapshotCache` hands to the callback. So I'm switching the whole chain to `com.google.common.base.Optional` together rather than wrapping or converting at the edges, and every other use of `bb` still needs a look.

Map lookups depend on `Optional.equals`/`hashCode`. Two present optionals holding equal `AccountId`s, or two absent ones, must land on the same entry, so this is worth checking. A test should load a map with both an absent key and a present key. It should confirm that each one replaces the existing store entry, and that a later `updateSharing` with an equal key finds it.